The WeChat sign-in screen in the third-party login module reaches directly into the app's own WeChat entry activity to register and drop its auth callback. That ties a reusable library to one app's package, so the module cannot build or be reused without it. The sign-in flow should get its WeChat response through the shared WeChat handling layer instead. Behaviour must not change: the "code" result on success, the exception on failure or cancel, and cancellation when the user comes back without a reply. The logging call in the error path also has to compile.

Right now SendAuthTask builds a SendAuth.Req whose transaction is the current time in milliseconds. It registers the LoginCallback through the static WXEntryActivity.addCallback under that transaction, sends the request, and stores the transaction on the activity. In onResume, while waitingForWechat is still set, WXEntryActivity.removeCallback drops that entry and cancelLogin runs. The import points at the app's wxapi package, so this login code depends on the application module. That dependency is what I need to cut.

The shared WeChat layer that WXEntryActivity answers into is the natural place to register. I will call WechatManager.register with the same transaction, the same 0 and the same "login" tag, and WechatManager.unregister in onResume. The manager probably hands back a generic result object, not the SSOResponse that LoginCallback expects. So I will pass a small lambda that copies the result's response, errorCode, errorMessage and success into a fresh SSOResponse and then calls callback.onResult. Moving LoginCallback into the shared layer is the other option, but then that layer would need to know about this module's types. The adapter keeps the dependency pointing the right way. The lambda ignores requestCode and state, which matches the old call passing null for the extra argument.

The ordering stays the same: the callback is registered before sendReq, and transaction is set after. If sendReq throws, the catch path still logs, shows the toast unless suppressToast is set, and finishes with the exception. One thing still needs a look: a callback that has already been registered may stay behind in the manager on that path. The error log call has to become Log.e so it matches the Log API in use. WXEntryActivity also needs checking, to confirm that it forwards auth responses to the manager keyed by transaction. If it does not, the login never completes.

A test should pin down three things. First, a result delivered under the request's transaction reaches the LoginCallback with the data, error code, message and success flag copied unchanged. Second, onResume while waitingForWechat is set unregisters that same transaction and cancels. Third, a late response after that unregister no longer reaches the finished activity.